Several presenters import RxJava's Observable and Scheduler under the unclear aliases e_2 and l_2. Fields, constructor parameters and local types therefore read as meaningless names. This hides that GiftCardsViewModel takes a UI and an IO scheduler and that loadGiftCards works with an Observable of paged gift cards. The code should use the real RxJava type names so it reads plainly, with no change in behaviour.

In GiftCardsViewModel, io.reactivex.Observable is imported as e_2 and io.reactivex.Scheduler as l_2. The constructor's uiScheduler and ioScheduler are typed l_2. The local giftCards in loadGiftCards is typed e_2<PaginationAPIResponse<GiftCardsEntity>>. The aliases are pure renames, so the compiled types are already the RxJava ones, and the only problem is readability. I drop the "as" clauses and write Observable and Scheduler directly. I am not introducing a typealias or a new wrapper, because that would just move the indirection somewhere else. The map, subscribeOn and observeOn chain stays untouched.

The other aliases in this file, such as ActionFunction as IndexedCallback, are outside this cleanup. I leave them alone. Before finishing I still need to check that nothing else in the file refers to e_2 or l_2, and that no other import already brings in a different Observable or Scheduler that would clash. The same l_2 alias appears in RegistrationPresenter, StartTaskPresenter and ScreenPresenter, and e_2 also in RegistrationPresenter, so I rename them there consistently. Because the types are identical, no test should need to change. A clean compile and the existing presenter tests are enough to show that nothing moved.